The download manager activity is cluttered with dead code that trips compiler and IDE "unused" warnings. There are locals that are assigned but never read, such as layout lookups in setUpViews and in the child header setup and a header flag captured in the item-click handler. There are also throwaway temporaries that only forward a value once, and an import that is left unused once those go. The class should compile with no unused-variable or unused-import warnings, so that real warnings stand out. Behaviour must stay exactly the same: the same views get the same images, text and visibility.

Right now setUpViews looks up a LinearLayout with the id main into a local called layout and never touches it again. The child header method does the same with child_content_header. In setChildHeader a Drawable local t holds the thumb of the active entry, and its only use is inside the non-"default" branch. The price block builds priceStr just to pass it to setText. In the item-click branch that sets viewing_parent_id and selected_parent_id_int, a final boolean isHeader is read from dE and then dropped. All of these raise unused or redundant warnings, and the Drawable import exists only for t.

I plan to delete the lookups that go nowhere and the dead isHeader. For the single-use temporaries, I'll write the expression straight into the call: mService.activeList.get(content_id).thumb goes into setImageDrawable, and price+"" goes into setText. Then the Drawable import goes as well. I could have suppressed the warnings instead, but that hides the clutter rather than removing it.

None of this should change behaviour. findViewById returns a view without side effects, so dropping the unread lookups changes nothing. Inlining the thumb read moves it inside the branch, which means the "default" path no longer reads the thumb at all. The lookup itself still runs for the equals check, though, so no new failure mode appears. The price string is built the same way. I have to check that nothing else in the file uses Drawable before I drop the import. The service class has the same kind of leftovers, such as the unused count counter and stray getter calls whose results are discarded, and it gets the same tidy-up. A test should confirm that the header image, the default app icon, and the description_cost text or hidden price row come out the same as before.